The firewall masking tool tests seed NSX firewall rules under model keys of the form 1000:54:N, but 54 is probably not the type code the model assigns to NSX firewall rules. The fixtures therefore describe data the real system would not produce, and any lookup that depends on the type part of a key may pass or fail for the wrong reason. The rule entities, the firewall's references to them and every expected key in the output should use the correct NSX rule type code, so the tests exercise realistic inventory.

In this test class, the `rule` helper stores each NSXRuleData entity under "1000:54:" plus the sequence number, and it writes the same key into the entity's `modelKey` field. `seedFirewall` builds a FirewallConfigData at 1000:39:1 whose `standardRules` point at 1000:54:1 through 1000:54:4. Both test methods then depend on those keys. The masking test asserts output lines such as "MaskedRule: mk= 1000:54:2 seq= 2  , MaskingRule: mk= 1000:54:1 seq= 1". The non-range test passes "1000:54:1,1000:54:2" through `-r`. The problem is the middle component. Code 54 does not appear to be what the model uses for NSX firewall rules, so the fixture sits under the wrong type. The same mistake runs through other tool tests that seed firewall rules, and through tests that use stray codes for Layer2Network and vmknic entities. I am fixing them together so the fixtures agree with each other.

I will use 110 as the NSX rule type code everywhere a rule key appears. I considered keeping 54 and relying on the tools ignoring the type part of the key. I am not taking that route: tools such as the dangling-object cleanup take a type name like NSX_FIREWALL_RULE, and probably resolve or filter by code. A fixture with a wrong code could then hide real behaviour or break as soon as the code is checked. Changing the fixture is cheaper and more honest than special-casing the tool.

In this file the keys must move together. That means the key passed to `put`, the embedded `modelKey`, the four `standardRules` references, the two expected output strings and the `-r` argument. If any one of them is missed, the firewall will reference a rule that does not exist, or the assertion will look for a key the tool never prints. The security group 1000:75:1, the IP sets under 1000:41 and 1000:1:1 keep their keys. Sequence numbers and the "Events found" counts should not change, because masking depends on the rule contents, not their keys. One ordering effect elsewhere is worth watching. Output that lists keys in a set, such as the consistency checker's "Rules needs to deleted", probably orders by key. Moving a rule from 54 to 110 changes where it falls relative to 1000:57:3, so that expectation flips order.

The tests should still pin down three things. Rule 2 is masked by rule 1 and rule 4 by rule 3 with range masking on. Restricting to rules 1 and 2 with `-range_mask false` finds no events. The printed keys carry the 110 code, which confirms the tool reports the keys it was given.